Launch-step markers such as "firstFrame", "mediaPublish" and "activeUser" are passed to LaunchQueueExecuteProxy as raw string literals scattered across the SDK context and view models. A typo in any one silently breaks the once-only guarantees for first-frame reporting. Every caller should refer to a single shared definition of each marker name.

Right now updateBGState in LPSDKContextImpl reports "61" when the app goes to the background after "mediaPublish" has executed but "firstFrame" has not, and it marks "firstFrame" so later switches do not repeat the report. The "51" handler marks "firstFrame" the same way when a "51" arrives while in the background. LPMediaViewModel and LPSpeakQueueViewModel use the same literals, and correctness depends on all of them matching character for character. There is no compiler check, so a misspelled key would just create a new marker, and "61" or "51" could be sent twice or not at all.

I want the marker names defined once as public constants on LaunchQueueExecuteProxy: FIRST_FRAME, MEDIA_PUBLISH and ACTIVE_USER. Every isExecuted and execute call then goes through them. I keep the string values unchanged, so whatever the proxy stores internally still matches. That leaves the logic as it is, and the conditions and event codes stay the same. A test should confirm that a background switch after media publish reports "61" exactly once. A "51" in the background followed by a later first frame also must not report "61" again. Any remaining literal uses elsewhere still need a search.